The download dialog's click handler shows its two toast messages (one for a missing link, one for a download being queued) using hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The messages should refer to the app's named string resources so the right text always appears.

In kind 0, UpdateAction reads the input through the ResultCallback. If the result is null or empty, it shows a toast built from the literal 2131296336. Otherwise it calls fetchDownloadInfo on the DownloadViewModel, shows a toast from 2131296258, and sets the dialog state to false. Those integers only match the generated R values of one particular build. As soon as strings are added or reordered, the toasts can show the wrong text or fail to find the resource. The fix is to import the app's R class and pass R.string.no_download_link and R.string.download_added. I'm keeping the Toast.makeText(context, int, duration) overload rather than resolving the text by hand with getString.

Control flow stays exactly as it is. Only the resource references move. The two string entries have to exist in the string resources with those names. I'll probably need to check whether other handlers in the project still use raw IDs. A test should confirm that an empty input shows the no-link message and does not fetch. It should also confirm that a non-empty input fetches, shows the added message, and closes the dialog.